In the login screen, local variables carry vague names like `s` and `string`, so a reader has to trace each use to learn what it holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

Two methods in LoginActivity use placeholder names. In the check that ends by comparing the password with part of the account, `s` holds `strAccount.substring(5, strAccount.length())`. The name says nothing about which part of the account it is, and that is exactly what a reader of the comparison needs to know. I'll call it `lastSix`, because it is the trailing part of the account that `strPassWord.equals` tests against. In the SMS auto-login dialog, `string` builds the tip text from `num` and `password`, and I'll call it `message`, since it feeds `setMessage`.

This is a naming-only cleanup in the same spirit as similar renames elsewhere, so I won't touch the substring bounds, the digit loop or the dialog builder. Both variables are local and used once or twice, so no other code depends on them. The code must compile, and a test of that check should still return the same result for matching and non-matching passwords. The dialog text must also come out the same.